The shared DynamicAsyncImage component is taking new parameter names: url, placeholderRes and scale. Call sites, including this grid item's round avatar, still pass imageUrl, contentScale and a placeholder argument, spelled placeHolder here and placeholder elsewhere. They need updating so the build compiles and the avatar renders exactly as before.

This grid item draws a round avatar by calling DynamicAsyncImage with named arguments imageUrl, placeHolder and contentScale. The placeholder spelling already differs from the EQ space group item, which uses placeholder. Named arguments break as soon as the component's parameters are renamed, so every caller has to switch to url, placeholderRes and scale. I keep them named rather than moving to positional arguments. Positional calls would depend on the declaration order, and the callers here mix that order freely.

Nothing about the rendering changes. The values stay item.avatarUrl, R.drawable.app_icon_avatar and ContentScale.Crop, and the modifier chain of padding, fillMaxHeight, heightIn max 40.dp, aspectRatio(1f) and a CircleShape clip stays as it is. The explore page, the noise and white-noise items and CollectList need the same rename. I should still search the project for any remaining imageUrl or contentScale call sites. The compiler is the main check here. A screenshot test could confirm the avatar stays circular and no larger than 40dp.